The home/company address page's view contract and item-view listener use method names with a stray "2" suffix (updateHomeView2, onClickMenu2 and others). That suffix is unclear and clutters the code. The names should read plainly, with behaviour unchanged.

CommonAddressPresenter pushes the home POI, the company POI and the backup-server switch state to the view in its init block, and the switch state again in switchBackupServer. It does this through updateHomeView2, updateCompanyView2 and updateBackupServerSwitch2 on CommonAddressContract.View. HomeCompanyItemView's Listener has the same suffix on onClickMenu2 and onClickToSet2. What the "2" means is unclear, and the log messages in CommonAddressContainer already use the unsuffixed names. So I'm dropping the suffix everywhere instead of adding aliases, which would leave two names for one thing.

This is a rename only. Every declaration, override and call site has to move together: the contract interface, the container's overrides and its weak-reference callbacks, the presenter's calls, and the item view's click listener. I also update the comment in the container that names onClickMenu. Anything else that implements these interfaces, such as test fakes, probably needs the same rename and still needs a check. The compiler will catch any site I miss. A test only needs to confirm that the presenter still calls the view with the same arguments on init and on switch.